The order model uses field names that do not match what they hold. When the parser reads a page, the recipient's name goes into "remark", the mobile into "goodsName", the telephone into "senderMobile" and the zip code into "senderTelephone". The company goes into "goodsQuantity", the order number into "warehouseCode" and the pay time into "courierName". The window and the print code then have to know these mismatches to show or print the right values, so every edit risks a swap. Please give the stored values honest names while keeping the parsed, displayed and printed results exactly as they are.

The parser fills an order from three page layouts. The first reads table cells. Cell (3,0,0) goes to setGoodsQuantity. Cell (0,0,0) is split on full-width commas into remark, goodsName, senderMobile and senderTelephone, and the fourth part is split on spaces into sender province, city, district and address. The second layout reads the "recvinfo" span: its last token goes to setRemark, an optional leading number goes to setSenderTelephone, and the rest goes to the sender location fields. The "telinfo" span fills setGoodsName and setSenderMobile. The "label：value" list sets setWarehouseCode first. The third layout maps "order-num" to setWarehouseCode and "pay-time" to setCourierName. The page's span ids and classes, such as "recvinfo", "order-num" and "pay-time", show that these values are recipient details, an order number and a pay time, so the names are simply wrong.

The cost is that consumers must copy the same mistakes. The window's fillRecipientFields puts getRemark into recipientName and getGoodsName into recipientMobile. The print code sends getSenderTelephone to RECEIVER_ZIPCODE. Its write-back doc even has to point out that recipientCountry goes to setSenderName. My fix is a straight rename: recipientName, recipientMobile, recipientTelephone, recipientZipCode, recipientCompany, the recipient location fields, orderNumber and payTime. Each value keeps the cell, token or span it is read from today, and only the property it lands in changes. I could instead keep the old fields and add comments or alias getters, but that leaves two names per value and keeps the trap in place. Renaming the properties and every caller together is cleaner.

While I am in the parser I am also renaming some local names. The senderInfo NodeList only collects LI nodes, so listItems describes it better. The item helper becomes parsePaipaiItem, because this step_cont/info_order_form layout is probably not the Taobao one, though I should confirm which site it is. The unused colTexts and provinceCity locals go. Control flow stays exactly the same. The try blocks still leave a short row with whatever was set before the exception. The second and third list items are still required, or parse() returns null. The five labelled params are still all-or-nothing.

The emptiness check has to keep its meaning. Today a page is dropped when courierName, senderAddress and remark are all empty and there is at most one item. After the rename it checks payTime, recipientAddress and recipientName, which are the same slots. It calls equalsIgnoreCase on each getter, so the renamed getters must still return an empty string rather than null when nothing was parsed. I will check the defaults in the order class. The print code also switches GOODS_NAME and GOODS_NUMBER from getSignature and getPickupTime to getGoodsDescription and getGoodsQuantity, so goodsQuantity becomes a real quantity field. Nothing in this parser sets it once the company moves to recipientCompany. That is probably fine for now, but anywhere that still writes or reads the old signature and pickupTime names needs a look.

Beyond the parser and the order class, the window has to change in both directions. It reads in fillRecipientFields, fillOrderFields and updateGoodsDescriptionAt, and it writes back in the matching method, whose doc comment loses its mismatch example. The print data mapping changes too. Anything else that serialises or persists orders under the old property names, such as saved files or bean-based binding, needs checking so stored data still loads.

Tests should parse one fixture per layout and assert the new fields. For the comma row, the name, mobile, telephone and zip code come out in that order, and "P C D Road 7" gives the address "Road7". For recvinfo, a leading numeric token becomes the zip code and the last token becomes the name. For telinfo, a value without ";" still sets the mobile. A test should also confirm that a page with empty pay time, recipient address and name and at most one item yields null. Finally, the displayed and printed recipient values should match what they were before the rename.